AdManager keeps its own copy of the app context, with a lazy fallback to AppContextHolder. That gives the ad layer two places to get its context from. I want a single source, so that ad views and interstitials are always built from the same app context.

Today, init stores context.getApplicationContext(), or the passed context if that is null. getContext returns that stored value, or AppContextHolder.getInstance() when init has not run. The only readers I know of are BaseAdScene.createItem and InterstitialScene.show(). So the field adds a second source for the same thing without doing anything useful. I could keep getContext as a thin wrapper over AppContextHolder, but that is an indirection with no purpose. Instead I will drop the field and the getter and have both callers ask AppContextHolder directly.

init still has to reset every AdScene and clear AppFlags.adShowing. Its Context and testMode parameters go unused but stay, so callers do not change. In InterstitialScene.show(Context) I am dropping the context null check. I still need to confirm that AppContextHolder.getInstance() cannot be null by the time an ad is shown.

A test should pin down two things. First, a filled ad builds its view from the app context even if AdManager.init never ran. Second, init still leaves every scene reset and no ad showing.